Calling the script entry point that increments an achievement unlocks the achievement first and then increments it. Because of the unlock, a progressive achievement completes on the first call instead of after the player builds up the required steps. An increment call should only increment.

In AppActivity, TryIncrementAchievements looks up the string resource for the achievement name. When that resource exists, it calls unlock on the achievements client and then increment with the points. The unlock is the bug. For an incremental achievement it skips the progress entirely, which defeats the purpose of having a separate unlock entry point (TryUnlockAchievements). The fix is to drop the unlock and keep the increment. I could have made the unlock conditional, but I can't find any case where an increment request should also grant the achievement. When the resource is missing, the code still logs "Resource ID not found for: …" and is unaffected.

The test in ScriptCallsTest needs its expected PlayGames log updated. After an unlock of achievement_1, an increment by 5, an unknown unlock and a score submit, the log should hold one unlock, one increment of 5 and the submitScore. The test should still check that the unknown-resource error is logged.